Several screens (the free-trial flow, its animation callback, and the subscription page's buy and restore buttons) each open the Pro purchase page themselves. Each one repeats the fragment class and a hard-coded container id. Opening the purchase page should work the same way from every entry point, so that how it is shown can change in one place.

Today this animation listener first checks that freeTrialFragment is still added. It then builds a bundle that carries the source and calls Navigator2.addFragment with ProUnlockFragment.class, R.id.pd and !isPremium(). FreeTrialFragment and SubscriptionFragment repeat that same call, and SubscriptionFragment passes a null bundle and true. Every caller is tied to R.id.pd and to the Pro page class. Elsewhere, ClickHandler is moving its dialog to android.R.id.content, so the R.id.pd container probably should not be hard-coded at each site. I am adding one PurchaseLauncher.launch(activity, bundle, flag) entry point and pointing every caller at it, rather than only swapping the id at each site.

Every call keeps its current arguments. The bundle holds the source pair or is null, and the boolean still gets !isPremium() or true. The isAdded guard and the AddToBackStackCoroutine launch that follows stay as they are. ProUnlockFragment's list listener moves to the BaseQuickAdapter item-click types alongside this. Tests should check that each entry point still opens the Pro page with the same source argument and flag, and that a null bundle is handled.